In the sound record list adapter, both playback progress updates cast `progress` to `int` right after it has already been computed as an `int`. The second cast is redundant noise that linters flag. It should go without changing what the progress bar shows.

In both the mPlayer1 and mPlayer2 branches, `progress` is assigned `(int) (times * 1.0 / getDuration() * 100)`. The value is then passed to `boundHolder.progressBar.setProgress` with another `(int)` cast in front. Since the assignment already casts to `int`, the variable is probably declared as an `int`. If it is, the second cast does nothing and only suggests a type mismatch that isn't there. I still need to check the declaration of `progress`. If it were a wider type, removing the cast would stop the code compiling, and I would want the compiler to tell me that rather than guess.

I'm leaving the percentage calculation, the 50 ms increments of times1 and times2, and the `isPlaying()` checks untouched. That includes the inherited behaviour where times2 continues from an earlier run. The goal is only to tidy the code, so the bar must show exactly the same percentages as before. A quick build plus playing one record with each player is enough to confirm it.